Playback fails for Xtream accounts whose username or password contains characters such as "/", "?", "#", "%" or spaces. The stream URL built from the credentials comes out malformed. Live and VOD stream URLs should work for any credential characters, since users don't choose what their provider issues.

Today buildStreamUrl puts the raw username and password straight into the path. VOD URLs have the shape base/movie/user/pass/id.ext, and live URLs have the shape base/user/pass/id.m3u8. A "/" in a password adds an extra path segment. A "?" or "#" cuts the path short into a query or fragment. A literal "%" or a space leaves an invalid or misread escape. The server then sees the wrong credentials or the wrong route. Each credential is meant to be exactly one path segment, so I'll percent-encode each one with Uri.encode. With no allowed-character set, it escapes everything except the unreserved characters, including "/". I'll leave host, streamId and ext as they are. I'll also note the encoding in the doc comment.

Other places that build Xtream URLs from credentials, such as API query calls, still need a look for the same problem. Query parameters need their own encoding, not this one. A test should check that a password with "/", "#" and a space yields a single encoded segment for both live and VOD. It should also check that plain alphanumeric credentials come out unchanged. Uri is an Android class, so a plain JVM test probably needs Robolectric.